The field and parameter names in DownloadResult do not match what the class hands back. getPeerId returns a field called url, getSize returns one called timeMs, and getDeliveryType returns one called response. The other stored values carry HTTP-style names such as statusCode, bytesSent and fromCache, and the class comment describes those misleading names. Anyone reading the class, or setting its fields by reflection, is told the wrong thing about what each value holds. I want every field, constructor parameter and comment to use names that match the peer-to-peer download data actually stored. Nothing about behaviour should change.

Today DownloadResult takes twelve constructor arguments and keeps each in a private field. Only three getters exist. getPeerId returns url, getSize returns the long timeMs, and getDeliveryType returns the DeliveryType field named response. The rest are read only by reflection, and their names come from an HTTP model: statusCode, bytesSent, bytesReceived, attempts, errorMessage, fromCache, priority, and request for the P2pMode. The class comment names url, timeMs and response as the readable fields. A comment on bytesSent warns about int byte counts overflowing. Since the getters show these values are a peer id, a size and a delivery type, the other names are probably just as wrong.

I will rename each field and its matching constructor parameter to describe peer-to-peer data: waitTimeout, flags, downloadTimeout, haves, segmentId, connected, swarmSize, mode, size, deliveryType and peerId. I will keep every type and keep the constructor's argument order, so peerId still comes first as an argument and is still stored last. That keeps every call site compiling with the same meaning, and it is why I rename in place rather than reorder or add getters. The byte-count comment goes, because no field is a byte count any more. The class comment will name peerId, size and deliveryType. The comment about argument order stays but names peerId. DownloadTimings gets the same treatment: its getTotalTime now reads a field named timeToLastByte, and the other stored fields except startTime are renamed the same way.

Renaming does change what reflection sees. Anything that looks up these fields by name, such as serializers, JSON mapping or stats export, probably still uses the old names and needs a look across the project. A test should build a DownloadResult with distinct values and check that getPeerId, getSize and getDeliveryType return the first, eleventh and twelfth arguments. If any code reads fields by reflection, the test should also confirm those fields exist under the new names and hold the right values.